In the player list panel, the scroll area's vertical position is wrong. It is placed using a global screen margin instead of the panel's own offset, so it drifts away from the rows it scrolls. The scroll region should line up with the panel's own list area.

rebuildScrollBar creates a Scroller at originX + 20 horizontally. Vertically it uses originY + MainCanvas.bottomMargin, with listHeight as the height and maxScroll as the range. MainCanvas.bottomMargin is a canvas-wide value meant for the bottom of the screen. It has nothing to do with where this panel draws its list. When the panel is dropped down by its own offset, the scroller's hit area and drawn track sit at the wrong height, so touches and drags miss the list. The panel already has dropOffset, which probably is the vertical shift it uses for its rows. Using originY + dropOffset ties the scroller to the same origin as the content.

The horizontal position, the width of width - 40, maxScroll, and the setPosition call that centres the selected row stay as they are. Only the y origin is wrong. I should check that dropOffset is set before rebuildScrollBar runs, because a default of zero would pin the scroller to originY. I should also check that the row drawing really uses dropOffset. A test should open the panel with a non-zero offset and confirm that the scroller's top equals originY + dropOffset and that its track lines up with the first visible row.